In AlarmPinTest, the change-PIN step taps whatever view sits in `list_container` without checking what it is. If that row is blank or the layout changes, the test goes on and fails later with a puzzling error. It should fail at once, naming the row's actual text.

Right now the test finds `ResourceIds.list_container` on the PIN screen and passes it straight to `enterPin` as the "change the PIN" control. Nothing checks that this view is really the change-PIN row. If the row renders without its label, or another row lands in that container, the failure shows up downstream. It would come as a timeout on `waitFor` for "generic1" or a wrong title assertion, which points nowhere near the real cause.

I'll keep the view in a local `changeRow` and use `KnownUserApp.texts` to check that its text contains "Change PIN" before calling `enterPin`. I'll reuse that helper rather than walk the hierarchy myself. The failure message will include the collected texts, so an empty or wrong row is obvious from the message alone. `enterPin` gets the same view reference, so the steps after it stay the same. Only this test changes.